The "show more tools" dialog refers to a grid-spacing item decoration by an out-of-date class name in the utils package, so it no longer lines up with the rest of the project. It should use the decoration's current name and keep the same three-column spacing.

ShowMoreToolDialog builds its tool list as a three-column GridLayoutManager and adds a spacing decoration, GridSpacingDecoration from com.prisavia.ai.utils, passing 3 columns and 0.032407407F for both spacing values. The decoration class now goes by GridSpacingItemDecoration, which probably matches RecyclerView's ItemDecoration naming. I can either keep the old name alive as an alias or update the callers. An alias would leave two names for one thing. So I am changing the import and the constructor call in this dialog and passing the same arguments unchanged.

The rename itself, and any other screens that still import the old name, need a look across the project. A build would show whether any are left. A test or a visual check should show the grid still has three columns with the same spacing on the edges and between cells. Layout manager, adapter and the null item animator remain as they are.